The booking path through the book-by-time screen is hard to follow because its parameter and variable names say the wrong thing. The string handed from a tapped showtime through to the booking icon is the movie title, yet it is called a unique booking request id in one place, a screen time in another, and an attribute name in the listener interface. The cinema read from the fragment arguments is also stored in a variable named as if it were a movie. Please make these names describe what the values are, without changing how booking behaves.

Today `timeButtonWasTapped` takes a `Screen` and a string called `uniqueBookingRequestId`. That string is either parked in `pendingBookingTitle` while the login confirmation dialog is up, or passed straight to `spawnBookingIcon`. That method fetches the booking URL and passes the string to `BookingIconFragment.newInstance` alongside the URL, site id, date and screen. The field that holds it is already called a title, and the listener interface's doc comment says the second value is used as the booking title. So the value is the movie title, and the parameter name hides that. In the bundle handling, the parcel stored under "selectedCinema" is unwrapped into a `Cinema` named `movieFromBundle`, and its `name` becomes the toolbar title. The type is right and only the variable name misleads.

My plan is a pure rename: `uniqueBookingRequestId` becomes `movieTitle` in `timeButtonWasTapped`, in `spawnBookingIcon`, and in the local that the declined-login path reads back from `pendingBookingTitle`. `movieFromBundle` becomes `cinemaFromBundle`. I am leaving `pendingBookingTitle` as it is because its name is already accurate. I could rename the field to `pendingMovieTitle` for symmetry, but that widens the change for no gain. The call structure stays the same: the pending screen and title are still nulled before `spawnBookingIcon` runs, and the "denied" analytics bundle is still built in that branch.

Other places should use the same vocabulary. `FilmsRemainderIconFragment` implements `timeButtonWasTapped` with a parameter called `screenTime`, which I'll rename to `movieTitle`. `ScreensTypeAdapterEventsListener.screenSelected` names its second parameter `attributeName`, which I'll change to `filmTitle` to match its own comment. Java parameter names don't affect overriding or callers, so nothing else has to move to compile. Still, whoever calls `screenSelected` and `timeButtonWasTapped`, probably the screens adapter, needs a look to confirm it really passes the film title and not an attribute or time string. If it doesn't, the new names would be wrong too.

This is a behaviour-neutral refactor, so the useful tests are regression checks. Tapping a time with no login prompt should still open the booking icon with the movie title. If the login is declined, the pending booking should resume exactly once with the same title. The toolbar title should still come from the cinema's `name`.